The alarm settings dialog and the settings code around it use an unclear holder type, y8.t_2, and an unclear unit value. They should use the standard Kotlin runtime types instead, so the code is easier to read and the dialog keeps opening and working.

Today AlarmSettingsDialog builds its content with a fresh y8.t_2 as the shared holder passed to SettingsContentLambda (branch 3). Inside, that branch casts the value to the same type and hands it on, probably to CheckedChangeAction for the reminder switch. The other settings code is moving to kotlin.jvm.internal.Ref.ObjectRef for this holder and to kotlin.Unit for return values. SettingsContentLambda will cast loadingButton2 to Ref.ObjectRef, so if the dialog still passes a y8.t_2, opening it would fail with a ClassCastException. That means the construction here has to change in step with the others. I won't add a wrapper or adapter between the two types. One standard holder is simpler, and Kotlin code such as VisibilityCollector already reads it through element.

A new ObjectRef starts with a null element, and I assume y8.t_2 starts empty in the same way, but that still needs a check. Other places that construct or cast y8.t_2 or return o8.l_2.a also need a look so no mismatch is left behind. A test should open the alarm settings dialog without a cast failure, toggle the reminder switch and see the state update, and confirm CheckedChangeAction.invoke returns kotlin.Unit.INSTANCE.